The Utility class has accumulated needless noise that makes it harder to read and maintain. The email check, the language-code lookup and the alert-dialog helpers copy values into throwaway locals, such as message1, title1 and inputString, that serve no purpose. Dialog instances carry awkward names like alertDialog1, and one parameter of openAlertDialog is misspelled "mesage". I want these helpers tidied so each does its work directly with clear names. Every public method must keep its signature and behaviour exactly as it is, so no caller has to change.

Right now the email validator compiles its case-insensitive pattern and then matches against a CharSequence local called inputString that only holds the email argument. A String already is a CharSequence, so the matcher can take email directly. getLanguageCode builds a Locale local and a language local only to return Locale.getDefault().getLanguage(), which fits in one expression. Its unused context parameter stays, because removing it would change the public signature.

In showAlertDialog and notifyAlertDialog, the arguments are copied into final locals (message1, title1) before the Runnable posted to the main-looper Handler uses them. That copy probably dates from Java versions that required captured variables to be declared final. The file already uses lambdas, so effectively-final capture is available. In notifyAlertDialog the parameters are declared final already, and in showAlertDialog the message parameter is never reassigned, so the anonymous class can read both directly. I keep the anonymous Runnable instead of turning it into a lambda. That keeps the change small, and converting it adds no clarity worth the extra churn.

The created dialog is named alertDialog1 because the builder already took the name alertDialog. I'm renaming it to dialog. One thing I checked: the positive-button lambda also names its parameter dialog. Java forbids a lambda parameter from shadowing a local that is in scope, but the lambda is written before the local dialog is declared, so there is no conflict. If someone later moves the create() call above setPositiveButton, this will fail to compile. That would surface at build time and not as a behaviour change. The builder keeps the name alertDialog so the change stays small, even though "builder" would be more accurate.

In openAlertDialog I'm correcting the parameter name mesage to message. Parameter names aren't part of a Java call site, so callers are unaffected. The rest of that method, including the "Settings" button branch, stays as it is.

None of this should change behaviour, so tests should pin down that it didn't. The email check should still accept an ordinary address and mixed-case domains, and still reject input with no @ or with a one-letter top-level domain. getLanguageCode should return the same value as Locale.getDefault().getLanguage(). The dialog helpers should still show the given title and message, fall back to the "Alert Dialog" title in showAlertDialog, stay non-cancelable, and do nothing when context is null.